The RecyclerView diff callbacks, including ExerciseListDiffUtil, extend an unclear `unnamed.ApplicationAccessor` base class instead of the standard AndroidX diff callback. That leaves the list diffing tied to an opaque helper. The diffing should rely on the standard AndroidX RecyclerView support so it is clear and maintainable.

ExerciseListDiffUtil takes oldList and newList of BaseDisplayable and overrides getOldListSize and the other callback methods. Its supertype is `unnamed.ApplicationAccessor`, whose purpose is unclear from the name. The overrides match DiffUtil.Callback's contract, so I will make the class extend androidx.recyclerview.widget.DiffUtil.Callback directly and import it in place of the accessor. The overrides themselves stay the same.

The same switch applies elsewhere. CustomWeightsDiffUtil and CompoundButtonsListDiffUtilCallback move to DiffUtil.Callback as well. The adapters that call `AppUtils.computeMyersDiff` switch to DiffUtil.calculateDiff, and their existing comments about diffing against the old list before replacing items stay valid. I still need to check every other subclass of ApplicationAccessor and every caller that diffs ExerciseListDiffUtil, because once this class is a DiffUtil.Callback it has to be passed to DiffUtil.calculateDiff. A test should pin down that the dispatched inserts, removals and changes, along with any ExercisePayload change payloads, are unchanged for a typical old-to-new exercise list.